When an account has exactly one camera, logging in (from the login screen or the splash screen's automatic login) assumes that camera sits in the second sub group and crashes or opens nothing when it sits elsewhere. An account with no cameras at all is not handled either. A failed data fetch can also leave a stale result behind. The single camera should open wherever it sits in the list. An account with no cameras should get a clear error message on the login screen, and the splash screen should send it to the login screen.

Today, after the user data loads in Login's background task, onPostExecute treats every account that is not in the multi-camera branch as a one-camera account. It builds the SingleView intent from sub_grpArr.get(1).getCameras()[0]. That only works when the camera's sub group is the one at index 1. If that group holds no cameras, the array access fails. An account with zero cameras hits the same path and fails the same way. SplashScreen has the same hard-coded index. It also puts that camera into the "cameras" parcelable list, so the index has to change there too.

I'll add a total_cams == 0 branch before the single-camera one. In Login it sets error to "No cameras on this account" and calls loginFailed, so the user sees the usual error dialog. In SplashScreen it just starts Login. For the one-camera case I walk sub from 1 and skip any group whose getCameras() is null or empty. Then I use that group for every extra. Starting at 1 keeps the current assumption that index 0 is not a real group, which is probably the "all" entry; I'd like to confirm that. The loop is only reached when total_cams is not zero, so it should always find a camera. That depends on total_cams agreeing with the parsed arrays, which I should check. Login fields get reset on every attempt, so I'll reset error to "" alongside them so an old message can't linger. Setting result to "0" in both catch blocks makes a fetch exception count as a failure instead of reusing an earlier result.

A test should log in as an account whose one camera is not in the first real group and assert that camid "201" reaches SingleView, from both Login and SplashScreen. For an empty account, it should assert the dialog reads "Error: No cameras on this account" and that SplashScreen routes to Login.